In the map test, the setup that grants fine-location permission calls `RuntimeEnvironment.getApplication()` a second time instead of reusing the variable it has just assigned. That duplication makes the setup harder to read. I want the test to fetch the application once and use that one reference throughout, with the behaviour left unchanged.

Right now `agenciaButtonOpensMapWithNearbyMarkersOfTheChosenType` stores `RuntimeEnvironment.getApplication()` in a variable `app` declared as `Context`. It then calls `getApplication()` a second time just to pass the result to `shadowOf(...).grantPermissions`. Probably this is because `shadowOf(Context)` doesn't resolve to the application shadow that has `grantPermissions`, since that method belongs to the `Application` overload. So the local variable can't be reused as long as its type is `Context`.

The simplest fix is to declare `app` as `android.app.Application` and add that import. Then `shadowOf(app)` picks the right overload, and `app.getSystemService(Context.LOCATION_SERVICE)` keeps working because `Application` is a `Context`. The `Context` import is still needed for the constant. Behaviour stays identical, since both calls return the same application instance. The test itself already pins down the outcome: the permission is granted, and the map opens with markers near the fixed location.